Every home module layout (rent houses, job applications, job recruitment, yellow book, life news) repeats the same code to hide or show its "view more" link depending on whether a URL exists, and to swap its list for the no-data text when the list is empty. Keep the behaviour, but have it live in one shared place so the modules stop drifting apart.

Today RentHouseLayout's refreshMore hides mViewMoreTV when TextUtils.isEmpty(url). Otherwise it shows the link and sets a click listener that calls mListener.onClickMore(url). refreshRentHouse hides mRentRecycler and shows mNoDataTV when the list is null or empty, and does the reverse otherwise. The sibling layouts carry copies of this that differ only in which view they toggle; JobRecruitLayout toggles a plain layout, not a RecyclerView. All of them extend HomeModuleLayout, so that base class is the natural home for two protected static helpers. One hides or shows the "more" TextView and attaches the listener. The other takes two Views and a List<?>, sets the two visibilities, and returns whether the list is showing.

I make the list helper return a boolean so callers can keep their early return before refreshing the adapter. I take a plain View so the ads layout fits as well. The TextUtils import moves into the base class, and the subclasses drop it. A null list and an empty list must still both show the no-data text and skip the adapter. An empty URL must still hide the link without attaching a listener. Tests should pin down both of those.